Text borders in the HWP/HWPML output always come out black. The cell border fills are written with a fixed colour, and there is no way to hand the graphics a border's colour. Reports that use coloured frames around text lose that colour in exported documents. A border set through `setBorderStyle` with a `BorderStyle` should keep its line, width and colour.

Right now `HwpGraphics` only learns a border through `setBorderLine(style, width)`. When text becomes a table cell, `DocumentContext.addBorder` writes every side with `Color` "0". Its dedupe key is only width, style and fill, so the colour is lost in two places. I'll let `setBorderStyle` take a `BorderStyle` whole, since it already carries style, width and colour. That is probably simpler for callers than a wider `setBorderLine`. A null border means no border. The colour travels to the context through `setTextFormat`. When no colour is set, it falls back to the current drawing colour. It is reset after each text item, like the background and width, so the next text does not inherit it. The colour also has to be part of the border-fill key, or two cells that differ only in colour would share one id.

The test should swap `setBorderLine(0, 1)` for a `BorderStyle` built with `new Color(0x11, 0x22, 0x33)`. It should still expect a Solid left border. It should also pin the `Color` attribute to 0x332211, which is probably the HWPML byte order with red lowest. It needs a look whether `ColorUtil.toInt` really produces that order.